The trademark search tests only work because the test class carries its own helpers for the app's one-second double-tap guard. They reset the guard's static last-tap time by reflection, sleep on the wall clock, idle the main looper so finished loading dialogs close, and wrap every tap in that. Other test classes, such as the home tests, import these helpers from the trademark test, so its internals have become shared infrastructure. The wanted outcome is that any test can simply tap, or pause like a user, through the shared phone harness, and every test still passes.

Right now TrademarkSearchJobsTest holds three static helpers for the guard. freshTaps reaches into OnMultiClickListener by reflection and sets its private static lastClickTime back to 0. later calls freshTaps, sleeps 100 ms on the wall clock, idles the main looper for 1100 ms, and then settles the Phone. tap wraps a Phone.tap between two calls to later. The @Before and @After methods also call freshTaps, so the guard starts clean and a test leaves nothing behind in the static field. Every tap in the file goes through tap(...). Bare later(phone) calls stand in for a user's pause, after going back or after signIn, and search ends with later as well.

The problem is where this lives. The guard is an app-wide concern, not a trademark one, but HomeJobsTest statically imports tap and later from this class and calls TrademarkSearchJobsTest.freshTaps() in its own setup and teardown. Every new test class would need to do the same. The nesting also hides intent: tap(tap(phone, "right_text"), "menu_reset_tv") says less than a chain of Phone calls would.

The harness already has Phone.tap, settle, back and signIn, so the pause belongs in Phone too. My plan is for Phone.tap to do the pause itself, meaning it clears the guard's last tap time, lets the wall-clock guard pass, and idles the looper so a loading dialog from a request that just ended is gone, then settles after the tap. Phone also needs a public pause() for the spots where the tests pause without tapping. I am keeping the reflection on lastClickTime and the short sleep rather than trying to fake time another way. The guard reads the wall clock, so advancing Robolectric's clock alone probably would not get past it. Once that moves, every helper in this file turns into a plain Phone call, and the setup and teardown here and in HomeJobsTest only start and stop the server and no longer throw ReflectiveOperationException.

Some cases do not go through Phone.tap. The local click(phone, view) calls view.performClick() on row children and dialog buttons directly, so it has to pause first and settle after. Whether later's trailing idle is still needed there is something I need to check against Phone.tap's settle. search is type plus imeAction with no tap, so I drop its trailing later, but the next tap or explicit pause must still cover a loading dialog. I keep an explicit phone.pause() where later(phone) stood alone, after the back navigation before the second keyword search and after signIn before clicking add_monitor_tv. Code that calls performClick directly, like the loop over circaCondition_flow children, was never guarded by the helpers, and that stays as it is.

The clean start between tests has to stay somewhere. With freshTaps gone from @Before and @After, a stale lastClickTime from an earlier test could block the first tap of the next one. If Phone.tap and pause clear the field before acting, every first tap is covered and the teardown reset is no longer needed. That still needs a check in Phone, and also in any test that clicks views before its first tap.

The existing tests pin the behaviour. Each one must still pass using only phone.tap, phone.pause and click, including consecutive taps on the same control, such as monitoring_tv_1 twice and "sure" after the phone-number toast. Those are exactly what the guard would swallow without a pause. HomeJobsTest should compile and pass with its imports of tap and later removed, which shows the helpers no longer leak from this class.